The playback UI state holder does not fit the data the playback layer actually produces, which blocks the player module from building. Its stream groups are typed as styled text rather than addon stream groups. Its cast and crew fields use a people-item type, and its episode list uses a video type, neither of which matches the domain models. Available streams must be a mutable ArrayList. The class is also internal to its module. The state should carry the real domain types and be usable by public playback code, so the facade can fill it directly without conversions or casts.

Right now PlaybackUiState is an internal data class. Several of its fields do not line up with what the playback code holds. availableStreams is an ArrayList<Stream>. streamGroups is a list of Compose AnnotatedString. creditsCast, creditsCrew, scopedCast and scopedCrew all use PlaybackCastPeopleItem. episodeVideos uses StremioVideo. Elsewhere in this effort, the rest of the playback code (the facade, StreamResolver, PlaybackSession, PlaybackDiagnostics wiring) is being brought in line with the types and signatures it actually uses. This state class is the meeting point, so it has to describe real values: AddonStreamGroup for the groups, CastMember and CrewMember for credits, Video for episodes. I'm making the class public because it is probably exposed from public playback classes, and an internal type can't appear in a public signature.

I'm making the credits lists nullable, which lets "no credits loaded yet" stay distinct from an empty list. I'm typing scopedCast and scopedCrew as List<String>?, which suggests they hold plain names or ids. Whatever builds them needs a look to confirm that. I'm also widening availableStreams to a read-only List instead of keeping ArrayList. Callers then can't mutate through the snapshot. The class comment still warns about in-place changes to availableStreams, so I'll reread it and check whether any caller relied on mutating that list. Adapting the data at each call site instead would only spread conversions around and keep a UI text type in the state.

All constructors and copy calls of PlaybackUiState need updating, as does any UI code that read AnnotatedString groups or the people items. A test should build a state from domain values. It should check that equality and copy behave by content for the list fields, and that null credits and empty credits are kept apart.